When a monster sends a companion actor to a random spot to its left, the companion turns to face right and moves backwards. Also, in the branch that revives and flips the limbs, a leftover selection value carries into later logic. Both should behave correctly.

In the branch where `other.targetX` is set to `actor.posX` minus two thirds of `Display.screenWidth` plus a random offset, the target lies to the left of the monster. Yet when `other.facing == 2` the code calls `other.faceRight()`. That is the mirror mistake: the check probably means "currently facing right", so the actor should turn toward its target with `faceLeft()`. I expect the opposite branch already pairs its target with the matching turn, which makes this one-word fix consistent with it. A test should place the target left of the monster, start `other` with facing 2, and assert that it ends up facing left.

Further down, the else branch sets every entry of `limbs` alive and flipped. The branch above it sets `other.spawnX` and `other.spawnY`, but this one leaves `choice` holding whatever value it had before. I reset `choice` to -1 before the loop so that later code reading it does not act on a stale pick. I still need to check how -1 is interpreted further down. A test should confirm that `choice` is -1 after this path runs.